The purchase screen's binding refers to one of its text labels by an opaque name, labelF3, which says nothing about what it shows. Anyone reading or changing the binding has to trace the data flow to learn that it shows the due amount text and is hidden or shown together with the note label. The label should carry a meaningful, descriptive name everywhere it is used, including the explanatory comments. The screen's behaviour must stay exactly the same.

Today the binding clears the tag of labelF3 during setup. When the 0x3400000L dirty bits are set, it puts viewModelDisplayDateGet into labelF3 through BindingAdapters.setViewText. A comment already warns that, despite its name, this value holds dueAmountText. When the 0x3000004L bits are set, viewModelPaymentTotalGet drives the visibility of both labelF3 and labelNote through ViewExtensionKt.viewVisible. The logic is sound. The problem is only that "F3" tells a reader nothing, so I want to call the view labelDescription and update the two comments that mention it, so they stay accurate.

I am keeping the scope to the view name. viewModelDisplayDateGet is just as misleading, but it is a local whose purpose the existing comment already explains. Renaming it too would widen the change without making the view reference any clearer. The dirty-flag masks, the text source and the shared visibility rule with labelNote all stay as they are, so behaviour should not change. What still needs a look is where labelDescription is declared. The field is probably inherited from ActivityAlraRioPurchaseBinding and tied to a view id in the layout, so the base binding and the layout have to agree on the new name or this will not compile. A test should confirm that the renamed label still gets the due amount text when that value changes. It should also confirm that it still shows and hides in step with labelNote as paymentTotal toggles.